On the home screen, the story level cards go wrong after the first bind. Each time a row is bound again, for example on a second visit or when the list refreshes, the games are listed again, so the unlock state is judged against a growing list. Unlock flip animations are tied to a few fixed games rather than to the row's own games. A locked card can open a stale game. Each game should be listed once per bind, the card of a newly unlocked game should flip open and launch that game, and guide deep links with unknown names should leave home showing.

The holders keep their game lists as fields and only append to them when they bind. LevelViewHolder fills levels, allLevelItems and unlockedItems. Because the tests reach allLevelItems and unlockedItems through the class, those two are probably static, so every bind of any row, on any visit, adds the seven games again. StoryLevelHolder and StoryLevelHolder2 do the same with levels and trainings. trainings.indexOf returns the first match, so unlock checks may still pass. But the lists grow without limit, and unlockedItems keeps entries from earlier binds. The flip logic is hard-coded as well. LevelViewHolder only flips on COLOR_PICK, whichever row it is. StoryLevelHolder2 flips only for NUMBER_SACCADE and HUE_ARRANGEMENT, and it gates the first training on MOVING_OBJECT time. Its walk back to the nearest unlocked game leaves currentItem at whatever it last held when nothing matches.

I plan to clear the lists at the start of each bind and then refill them. A contains check before each add would also stop the duplicates. But unlockedItems has to reflect the current progress, and progress can change between binds, so starting fresh is the honest choice. The flip checks should compare against the row's own games: levelItem in LevelViewHolder, and level.getTrainings().get(0) and get(1) in StoryLevelHolder2. The first training is always unlocked, so the locked-card fallback should start from trainings.get(0) instead of a leftover value. StoryLevelHolder's unlock comment about the game at index 3 needs the same review.

In this test file I turn the inline History setup into a small reach helper, because the new test needs three of them. The existing second-visit test gains two checks: exactly seven entries in LevelViewHolder.allLevelItems and two in unlockedItems after reaching level 2 on MOVING_OBJECT. Without clearing, both counts would have piled up from the first visit.

A new test reaches MOVING_OBJECT 2, NUMBER_SACCADE 3 and HUE_ARRANGEMENT 4. It runs on a taller h900dp screen, probably so that adapter position 2 is laid out, and idles the looper for a second so the animations finish. By the rule that the previous game's time minus the index must be at least 1, HUE_ARRANGEMENT at 4 against index 3 unlocks the fourth game. The card at position 2 should then show progressLayout1 and hide progressLayout2. Next the test calls notifyDataSetChanged and idles. It reads StoryLevelHolder's private trainings field by reflection and expects a size of seven, then checks that clicking gameLayout1 opens MINDY_OBJECTS. Reflection keeps the holder free of a getter used only by tests. The cost is that the field name is now tied to the test.

The deep link test should also cover names that don't resolve: "science/nothing", "science/training/nothing" and "science//". For each one, no activity should start and home should not be finishing, so a bad link fails quietly. Whether the link handling needs a code change to meet that still needs a look. The progress plan chart has a similar rebind concern, and its own test handles that separately.